Many source files in the package, including the one declaring StringUtils2, refer to Compose, lifecycle, saved-state and media3 types such as ScrollState, Orientation, Density, Modifier and LifecycleOwner without importing them. The files need the missing imports so the package compiles and the names resolve to the intended library types.

The file that declares the abstract class StringUtils2, which implements EventHandler, already imports a few coroutine types, such as CoroutineSingletons, CoroutineStart, Dispatchers and EmptyCoroutineContext. Its body probably uses Android and Compose types that are never imported: Composer, DelegatableNode, Density, ImageVector, LayoutDirection, LifecycleOwner, Modifier, Orientation, ProvidedValue, SaveableStateRegistry, SavedStateRegistryOwner, ScrollState, SolidColor, TrackOutput and ViewModel. Because package unnamed does not define these names, each bare reference fails to resolve. The cause is the missing imports, not the logic. I will add explicit imports to their androidx packages and leave the class body unchanged.

The same gap runs across the package. The scroll controllers, drag handlers and lifecycle helpers lack imports for ScrollState, Orientation, FlingBehavior, ScrollScope, Density, MutableState and Lifecycle, so those files need the same kind of fix. I prefer explicit imports to wildcards so that no name clashes with the package's own types. Whether every listed type is actually used in the body still needs a look. The real test is that the package compiles cleanly with every name resolving to the intended androidx class.